The camera clamping and scene render code in SoundController still refers to the old scene and renderer member names: widthTiles, lengthTiles, and renderFrame on the sprite-cache renderer in scene mode 5. Elsewhere in the project these members are being renamed to their current names, sizeX and sizeY on the scene and renderScene on that renderer, so this file no longer matches the classes it calls. The file should use the current names with no change in behaviour, so that it compiles and reads the same as the rest of the code.

This block clamps the camera's world coordinates, held in ReconnectTask.pendingCount and ResourceCache4.frameCounter. The X coordinate is capped at the scene's width in tiles shifted left by 9, minus 1. The second coordinate is capped the same way using the scene's length, and a separate check stops frameCounter from going below 0. After that it renders the frame. If ParticleType.isLoaded is true it calls SceneManager.scene.renderFrame. If Input.sceneMode is 5 it calls MiscUtil.spriteCache.renderFrame. The dimension reads go through client.world.getScene(...).widthTiles and lengthTiles. In the same rename pass these become sizeX and sizeY, and the spriteCache renderer's frame call becomes renderScene. As a result, this file now refers to members that won't exist.

The fix is a plain rename at each use. The scene dimension fields become sizeX and sizeY, keeping the same multipliers (-1480492313 and -1705169815). The mode-5 branch calls renderScene with the same arguments as before. SceneManager.scene.renderFrame keeps its name because it belongs to a different type that isn't part of this rename. I considered adding small accessor methods for width and length, but that would be a second naming scheme next to the fields other files now use, such as base.x and base.y in RecordDefinition. A direct rename keeps everything consistent. The comment above the clamp still describes "widthTiles * 512 - 1". It still explains the arithmetic correctly, but it uses the old name, so I'll probably update it to match.

Edge cases stay as they are. The X clamp still has no lower bound in these lines, only the upper one, and the arithmetic is unchanged. Testing is mostly about compilation and checking that nothing changed. One useful check: with a 104-tile-wide scene, an oversized X should still clamp to 53247. Another: mode 5 should still reach the spriteCache renderer with the tile origin shifted by 9. I still need to search for any other callers of the old names.